When the video session of an ongoing call fails, for example because the server refuses an expired token, the call screen stays open and shows a dead call. The user gets no clear outcome and has to back out themselves, and back navigation is disabled during a call. A session error should close the call screen. Leaving the screen should release the video session cleanly.

Today the session listener's `onError(session, error)` in CallActivity2 is empty, so a refused token or any other session-level failure is swallowed and the activity just sits there. I'll log the error message and call `finish()` from that callback. That is more direct than trying to surface a dialog or retry, since an expired token can't be fixed from inside the screen. Finishing raises a lifecycle problem. The activity never disconnects its session on destroy, so I'll add an `onDestroy` that disconnects. Disconnecting triggers `onDisconnected`, which probably finishes the screen too. So I clear the session listener first, which stops callbacks from reaching an already destroyed activity. While I'm in the listener I'll also fix `onStreamDropped`. When the subscriber's own stream drops, its view should come out of the container and the subscriber should be reset to null, so a later stream can be subscribed.

For the test, I sign in and create a patient call through the stubs, then mark it ONGOING. I build a `Call` with the real apiKey and sessionId taken from the last call request, but with the token "expired-token". I open CallActivity with it and wait until the screen is finishing. That pins down that a session error closes the call.